The baby-switching dialog, like many other screens, crashes when the server returns an error status whose response has no "data" object, or a "data" that is not an object. Error responses should be handled without crashing the app.

In the default branches of the status switch in HomeChangeBabyDialog, I read the error text with obj.optJSONObject("data").optString("message"). optJSONObject returns null when "data" is missing or is not an object, so the chained optString throws a NullPointerException. That exception is not a JSONException, so the handler probably does not catch it and the app crashes. Switching to getJSONObject makes the same case throw JSONException, which the surrounding try/catch probably already handles, as it does in the other screens. I could add a null check with a fallback message instead, but this one-word swap fits the existing error path and applies the same way across all the activities.

One side effect needs a look. When getJSONObject throws, the dismiss() after the toast still does not run on that path, so I need to check that the catch block leaves the dialog in a usable state. Tests should cover two cases: a non-success status with no "data", and one where "data" is a plain string. Neither should crash.